The daily blessing detail page, opened through the "DailyBlessingDetailPage" route, does not show the finished blessing. Its content hook points at a screen the activity never supplies, and the activity no longer lines up with its base class and view-model setup. The page should show the blessing's picture, verse, inspiration and prayer with the user's font settings, and its back control should close the page. Analytics should still record it as the daily blessing review route.

Right now `onCreate` hands `showComposeContent` a lambda that calls `VerseDetailScreen()`, but the activity defines no such composable, so nothing backs that call. The shared `BlessingDetailScreens` object already has a `DetailScreen(viewModel, onBack)` that draws the top bar, the font icon, and the loaded or failed states. It also has a `@JvmStatic` entry point, `DailyBlessingDetailScreen`, but that one passes an empty back lambda, so using it here would leave the back button doing nothing. I'll add a small `@Composable` member that calls `DetailScreen` with the activity's `viewModel` and `{ finish() }`, so the arrow closes the page.

The sibling `DailyBlessingActivity` also moves from overriding a `screenRecord` property getter to overriding `getScreenRecord()`. Probably `BaseActivity` now declares it as a function, though that still needs a look. I'll follow the same pattern and keep the body as it is: touch `viewModel` so it is created, then return the fixed `PageRoute.DailyBlessingReview`. For `viewModels`, I'll cast `DailyBlessingDetailViewModelFactory(this)` to `() -> ViewModelProvider.Factory` as the other activities do, so the producer's type is explicit. `lazyBinding` becomes internal so other code in the module can reach it; the lazy itself stays the same.

A test should check three things: tapping back finishes the activity, `getScreenRecord()` returns the review route and forces the view model into existence, and both the `Detail` and `BlessingDetailFailedState` branches render without crashing.